When the image picker screen is recreated, for example after rotating the device or after the process is killed in the background, the user's current selection and the record of whether they changed anything are lost. Both should survive recreation so the user's picks are not silently discarded.

At the moment onCreate fills selectedUris only when savedInstanceState is null, adding the pre-selected URIs from extraPreSelected if DataUtil.hasData says there are any. When the activity is recreated, nothing refills the list and isDataChanged keeps its default, so the user's picks vanish. isDataChanged probably drives what onBackPressed or the finish path reports, so losing it could also mean an edit is reported as no change.

I plan to override onSaveInstanceState to write selectedUris as a parcelable array list and isDataChanged as a boolean. In the else branch of onCreate I will read them back, using a null-safe let for the list and false as the fallback for the flag. Restoring from the bundle, and not re-reading the intent extra, keeps edits made after launch. This works only if selectedUris is an ArrayList of Uri, which I need to confirm. A test should recreate the activity after changing the selection and check that the same URIs and the changed flag are still there, and that the pre-selected extra is not added a second time.